The response wrapper for view info is called ViewInfoResponse2. The trailing "2" suggests a second version that does not exist, which makes the name confusing to anyone reading or searching the code. Rename it to ViewInfoResponse and update every place that parses view info JSON with it. Parsing behaviour should not change.

The Java class ViewInfoResponse2 holds a single field, view_info, and exposes it through getViewInfoEntity(). By its doc comment, that value is null when "view_info" is absent. GetViewInfoProvider uses it in two places, both through fromJson followed by .viewInfoEntity. The first is the network bulk path, which parses the body before calling putViewInfoToDb. The second is the database path, which parses the stored responseString. GetViewInfoProviderWithViewInfoParsingClosure1x1 does the same inside its call method. The suffix carries no meaning, so I am renaming the class and its file to ViewInfoResponse. I am not adding a typealias or keeping the old name around, because that would only preserve the confusion.

The field name view_info stays the same, so the JSON mapping should be unaffected. The only real edits are the class declaration, the imports and the class literals passed to fromJson. Before doing this I still need to confirm that no other class called ViewInfoResponse already exists in co.galtefen.alsma.data.response, or anywhere else that these files import from. I also need to grep for ViewInfoResponse2 in tests, keep rules and reflection strings. A test should parse a sample body through both the network and database paths and check that viewInfoEntity comes back unchanged, and that it is null when "view_info" is missing.